The pending-work dialog that opens on the main screen shows each required item ("已完成X，待完成Y") from a finish count stored inside the school office's settings. That figure is never tied to what the teacher actually does. A teacher who saves a resource this month still sees whatever number was configured. The counts should reflect real activity in the period. With a weekly target of 5 tasks and none created, it should read 已完成0，待完成5. With a monthly target of 2 resources and one saved in the resource editor, it should read 已完成1，待完成1. The dialog's purpose is to show teachers what they still owe.

The main-screen test currently seeds the need-item settings through SaveAppCommonFuncAndNeedItem with both an itemCount and a finishCount per entry. It then asserts that the first row reads "已完成3，待完成2", which is just 5 minus the stored 3. So the only thing under test is that the dialog echoes a number somebody typed into the settings. Nothing the teacher does in the app can move it. That is the gap. The settings describe what the school asks for: a type, a period such as 本周 or 本月, and a target count. How much is done is a fact about the teacher's own records.

I want the settings to carry only the target. The finished count should come from what has actually been recorded in that period. I'll drop finishCount from the seeded list entirely. If I left it there, a stale stored value could silently satisfy the assertion. Removing it makes the test fail unless the count is really derived. The alternative is to keep finishCount and overwrite it after each save, which would couple every editor to the settings record. It would also still trust a stored tally over the data itself. Deriving it from the saved records at query time is simpler and cannot drift.

To prove the derivation I'll drive the real resource editor instead of calling the backend directly. I start ResourceAddActivity from a plain host activity with a Folder (id 81, "我的文件夹"), fill stvName with "几何课件", click llSave and let things settle. Only then do I launch MainActivity. This is the same path a teacher uses, and the resource-editor tests exercise it too.

Edge cases the assertions should separate: the task row has no activity at all, so it must read 已完成0，待完成5 rather than picking up anything from the resource save. The resource row has one save against a target of 2, so it must read 已完成1，待完成1. Checking both rows shows the counts are kept per item type, not pooled. I keep the count of two rows and the tvDetail navigation to TaskListActivity unchanged, since the openings are not what this is about. I'll rename the test so it says it counts what the teacher did.

What else moves: whatever answers the need-item query in the test backend probably has to count resources and tasks by creation time within the period named by dateTypeName, keyed on itemType 0 and 5. Saving a resource must record a timestamp that falls in the current month. That needs a look where the resource save is handled. I'll also need the Folder, ResourceAddActivity and SuperTextView imports in this test.